The classroom EDB activity (ClassEdbActivity) still reaches its views from activity_class_edb through the Kotlin Android Extensions synthetic import. That plugin is deprecated and is being removed from the build, so the activity has to reach its views another way or it stops compiling. The rest of the activity should keep referring to the same view names it uses today. That way its behaviour does not change: the drawing view, the toolbar, the background-selection panels, and the tool icons for click, edit, pen, text, camera and delete.

Right now ClassEdbActivity imports kotlinx.android.synthetic.main.activity_class_edb.*. Every reference to open_edb_drawing, class_open_edb_title, the cm_open_edb_* layouts and the tool ImageViews goes through the generated synthetic accessors, which resolve ids from that layout. Once the kotlin-android-extensions plugin is dropped, that import and all these names stop resolving. The activity body uses them throughout, in click handling, in toggling the select-background panels and in the drawing setup.

The least invasive fix is to keep the exact identifiers and back each one with a private property whose getter calls findViewById with the matching R.id. Then none of the many call sites need editing, and the synthetic import can go. I could switch to view binding instead, but that means rewriting every use as binding.something and turning on the build feature. It is a much larger, riskier edit for a mechanical migration. Caching the views in lateinit fields set after setContentView is another choice, but it ties correctness to initialisation order. A getter that looks the view up each time behaves much like the synthetic accessors did, so I'll use getters.

Each property needs the right concrete type so existing calls still type-check. That means EoDrawingView for the drawing surface, androidx.appcompat.widget.Toolbar for the title, RelativeLayout for the root and the select-background containers, LinearLayout for the tool row, TextView for the hint, and ImageView for the icons. That brings in the imports for ImageView, LinearLayout, TextView, Toolbar and EoDrawingView. I still need to check these types against the actual tags in activity_class_edb.xml. findViewById's generic inference will cast silently, so a mismatch would only show up at runtime as a ClassCastException. I also need to check that the toolbar in the layout is the appcompat one and not android.widget.Toolbar.

Edge cases are limited. The getters must only be read after setContentView, and the synthetic accessors had the same requirement. The names keep their snake_case form on purpose, so they match the former synthetic names. Other classes in the module may also use synthetic imports and need the same treatment. The build script's plugin removal belongs with this work, but that lives elsewhere.

A test, or at least a smoke run, should launch the activity and exercise each property. The tool icons should react to clicks, the select-background editable and uneditable panels should toggle, and the drawing view should load. That confirms every id resolves to a non-null view of the declared type.